The dialog title bar still builds its composable content through the project's own lambda wrapper, `ComposableLambdas`, and keeps unused lookups of `ComposableSingletons` objects. Compose content should be wrapped the way the Compose runtime expects, so that recomposition tracking stays consistent with the other composables being moved over. The dead singleton locals should go as well, so the dialog code stays lean and readable.

In `TitledDialogKt`, the title bar's content is wrapped with `ComposableLambdas.composableLambda(impl, -1018635341, new ContentLambda())` and passed to `TitleBar.render`. Two locals, `singletons` in the outer body and `innerSingletons` inside `ContentLambda`, are assigned `ComposableSingletons.INSTANCE` and never read. The project is switching every composable-lambda creation to the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt`. In-composition lambdas use `composableLambda(composer, key, tracked, block)`, and static holders use `composableLambdaInstance(key, tracked, block)`. Leaving this file on the old helper would make it the odd one out. I'd rather match the neighbours than add a shim.

I'll keep the key `-1018635341` so group identity doesn't change, and pass `tracked = true`, because this lambda is created inside composition like the other call sites. Only the static `SkippableLambdaHolder` uses `false`. The dirty-flag expression and the call to `GroupEnds.endGroups` stay as they are. Removing the unused singleton reads is harmless because they are only assigned. Whether `ComposableSingletons` or `ComposableLambdas` can be deleted outright needs a project-wide look. A test should show the dialog renders its title and actions, and that when `content` is non-null it is invoked with `capturedDirty >> 6 & 14`, across recompositions.